The cookie parameter builder for the web layer is out of step with the rest of the codebase. Elsewhere, URL encoding of request values and the device identifier lookup (AAID, OAID, VAID) go through one set of helper names. This class still calls older names, so it probably no longer compiles against the current utilities and does not match how other request builders encode values. The wanted outcome is that it builds again and sends the same vvc_* cookie parameters and signature as before, encoded the same way as everywhere else.

Right now the cookie parameter builder does two jobs. On Android P and above, putDeviceIds asks DeviceIdentifier.getMiitInfo for a MiitHelper.u3169_2 holder and URL-encodes its three accessors into vvc_aaid, vvc_oaid and vvc_vaid. If the holder is null, it puts empty strings instead. It adds vvc_imei only when the login-share flag is set. buildParams then encodes the vaid, serial, openid, token and elapsed realtime, and signs the map with CookieSigner.generateSign. Every value except vvc_s and the empty fallback strings goes through UrlCodec.encodeValue. Meanwhile ConfigManager is moving from UrlCodec.encode to UrlCodec.encodeUrl, and the command and callback classes are moving onto shared names such as run, onResult and getParam. This class is one of the call sites still using the old names.

The fix is to point these calls at UrlCodec.encodeUrl and DeviceIdentifier.getIds. I am not keeping thin aliases for encodeValue or getMiitInfo. Several encoder names for the same operation are what let the call sites drift apart in the first place. One name across ConfigManager and this class is easier to keep consistent. The accessor names on the holder are unclear, but they stay as they are, because the holder type itself does not change.

Encoding is the part that needs care. vvc_s is computed over the already-encoded values, so encodeUrl has to produce exactly what encodeValue did, including for null inputs. getImei, getVaid or getSerial could return null, and an empty openid or token is possible too. If the two encoders differ on spaces, plus signs or null, the signature changes and the server probably rejects the cookie. I still need to check that the two behave the same. The null-holder branch with empty strings, the SDK-version gate and the isShare condition all stay unchanged.

Any other caller of encodeValue, encode or getMiitInfo has to move as well, or the build breaks. A test should build the params with fixed inputs and check two things. First, each vvc_* value is encoded as before, including a value with reserved characters and a null. Second, vvc_s matches the signature computed before the switch. It should also cover the null-identifier path and vvc_imei appearing only when the login flag is true.